In EditInfoActivity, the private static helpers behind the Compose content, the activity-result callback and the photo picker callback carry compiler-style names such as onCreate$lambda$0, onCreate$lambda$0$0, imagePick$lambda$0 and photoPicker$lambda$0. These names say nothing about what each method does. That makes the class hard to read, and stack traces are hard to follow. Each of these helpers should have a name that describes its purpose. Behaviour must not change: the same composition, skipping, result handling and null-Uri handling as today. The public entry points that call them keep their names.

The class has four private static methods whose names are `$lambda$` forms. onCreate$lambda$0 runs the Compose changed-flags check: when `(i & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. It is used for the outer themed content. onCreate$lambda$0$0 does the same check for the inner screen. imagePick$lambda$0 passes an ActivityResult's result code and data to handleActivityResult. photoPicker$lambda$0 calls changeIconResultFirst only when the Uri is non-null. Public static wrappers with readable names already sit in front of them: onCreateContent, onCreateScreen, onImagePickResult and onPhotoPicked. The private names are the only unclear part.

I'll rename the private helpers and keep the public wrappers as they are, because those wrappers are the API other code probably calls. I could fold each private body into its wrapper instead. But the `@Composable` and `@ComposableTarget` annotations are on the private methods, not on the wrappers. Merging would mean moving those annotations and changing the public signatures' meaning, so plain renaming is the lower-risk step. The new names are composeThemedContent, composeScreen, handleImagePick and handlePickedPhoto. They describe what each method does and avoid clashing with the public wrapper names and with the existing handleActivityResult.

Because the methods are private, the only callers that need updating should be the four wrappers in this file. I'll still search the rest of the class for direct references to the old names, for example in the code that registers the picker and activity-result launchers. Reflection or string lookups by name would also break silently, so that needs a check too. The bodies and the comments about skipping and the null Uri stay exactly as they are.

Tests should confirm that behaviour is unchanged. onPhotoPicked with a null Uri must not start a crop, and with a real Uri it must reach changeIconResultFirst. onImagePickResult must pass the result code and intent through to handleActivityResult. Both compose wrappers must still skip when the flags say skipping. Everything still needs to compile cleanly.